The tap listener on the captain-selection screen has fallen out of step with its host activity. The activity now exposes its player adapter and its two refresh routines (the captain/vice-captain/trump summary views and the save button state) under new names. The listener still uses the old ones, so the screen no longer builds. Update the listener so that tapping captain, vice captain or trump on a row works exactly as before: the choice is reassigned, the list redraws, and the summary views and save button reflect the new selection.

For each of the tv_captain, tv_vice_captain and tv_trump views, CaptainSelectionListener fetches a CaptainPlayerAdapter from the activity, looks up the tapped PlayerModel by position and reassigns the role. The comments say that a player who already holds another role loses it because the role fields are overwritten. It then sets the matching id and player fields, calls notifyDataSetChanged, and asks the activity to refresh its selection views and its next/save button. The logic itself is fine. The only problem is that it reaches into the activity through playerAdapter, updateSelectionViews and updateNextButton, and the activity is moving to adapter, updateCaptainViews and updateSaveButtonState.

I'm keeping the listener's structure as it is and only pointing the three cases at the new member names. I'm not using this moment to rework how roles are cleared or to move this logic into the activity. The order still matters and stays the same: the adapter fields change first, then the refresh calls run, so the views read the new assignment. The new ChooseCaptionActivity still has a field called playerAdapter, but its type is PlayerListAdapter, not CaptainPlayerAdapter. So the host activity here is probably a different class, and I still need to confirm which one the activity reference points at and that its renamed members have the types this code expects.

A test should tap each of the three role buttons and check that the adapter's id and player fields for that role now hold the tapped player. It should also check that a role the player held before is gone, and that after the tap both the summary views and the save button state match the new selection.